The hourly heartbeat's sampling check reads the rate and the installation id through helpers that are unclear and are going away. It should read the rate straight from Firebase Remote Config and the id from the installation-id source, with the same sampling behaviour.

Right now runIfSampled gets the "samplingRate" long through h.c().b(...), which is unclear, and calls AppUtils.getCachedId() twice, once for the null check and once for DataUtils.toLong. AppUtils is also leaving DeepLinkHandler, so I want this class off it too. I'll read the rate with FirebaseRemoteConfig.getInstance().getLong("samplingRate"). I'll fetch the id once from the installation-id singleton into a local, so the null check and the digit parsing see the same value. The condition stays the same. A rate of 0 or a missing id returns early, and so does an id whose last digit, taken as toLong(id) % 10, is greater than the rate.

DataUtils now lives in app.installation, and toLong keeps the id's last digit as the number's last digit, so the modulo still means "last digit". An id with no digits gives 0 and is reported whenever the rate is positive. A test should pin the cutoff at the boundary: a last digit equal to the rate reports, and one greater does not. It should also check that a rate of 0 and a null id never report. Other callers of AppUtils still need a look.